Editing an existing "other supplier India" post breaks in two ways. If the server returns no body, the screen crashes. Tapping one of the post's already-uploaded photos leaves the large preview blank, because those photos exist only as remote URLs. Editing should stay stable, and saved photos should preview.

In the edit flow, the `onResponse` of `getReqPostDetailForEdit` dismisses the progress dialog and then force-unwraps `response.body()!!.results`. An error response or an empty body therefore throws, and the app crashes. I'll use a safe call with an early return. The dialog is already dismissed by then, so the user isn't left stuck. Fields like `categoryId` simply aren't filled in. I'm not adding error messaging here.

The image click handler always calls `setImageBitmap(selectedImagesModel.bitmap)`. Images that came from the server probably have only a `url`, with no `bitmap` or `file`, so the preview ends up empty. When both `bitmap` and `file` are null, I'll load the `url` through Glide into `ivPostAdsSelectedImage`. Otherwise I'll keep the existing bitmap path for locally picked images. Glide needs a context, and `parentActivity!!` matches how the rest of the file uses it. One thing is left unchanged: a local image with a `file` but no `bitmap` still gets a null bitmap. A test should check two things. A null response body must not crash. Clicking a URL-only image must show it in the preview.